The engineering-screen POS test opens the POS board and waits for the serial port to open, but nothing arms the POS start timer or its watchdog in that test, so it depends on state left behind by other tests. Both tests should arm the POS timers the same way.

CardCashPaymentTest.armSerialTimers arms the POS timers inline. If serial.SerialManager.serialPort holds null, it schedules "POSSerialManager-TimerStart" at 3000 ms with an ActionRunner over the order config and mode 2. Otherwise it starts "POSSerialManager-CreateSerial" at 5000 ms with SerialMonitorTask.pos. EngineeringScreensTest's POS test idles the main looper for 4 s and expects SerialManager.serialOpen, but nothing in that test arms the timer. Copying the block into a second test would let the two drift apart.

I'll move the branch into the Screens helper class as a static method that uses the same timer names the app uses. That way re-arming replaces the app's own timers instead of adding a second copy, matching the production watchdog helper already there. CardCashPaymentTest calls the helper and keeps its EvreVex block. The POS test calls it right after building the activity. A test should confirm the port opens within the 12000 ms await.